Every test class that opens an activity carries the same small `open` helper. It points the intent at the activity class and then calls `TestApp.launch`. PhoneRechargeTest, ChargeTest and BillTest each have a copy, and TransferTest borrows ChargeTest's, so one test class depends on another for plumbing. Launching an activity in a test should need nothing more than the shared launcher, given the activity class and an intent: a bare `new Intent()`, one with extras, or one captured from a previous screen. The copies can then go, and test classes stay independent of each other.

Today each affected test class defines a static generic `open(Class<T> cls, Intent intent)`. It calls `intent.setClass(RuntimeEnvironment.getApplication(), cls)` and hands the result to `TestApp.launch(cls, ...)`. The helper exists only because the intents the tests build, such as `new Intent()` or `new Intent().putExtra("phoneNum", ...)`, carry no component. The launcher is probably not filling one in from the class argument it already receives. TransferTest has no copy and calls `ChargeTest.open`, which couples two unrelated test classes over one line of setup.

The root cause is that `TestApp.launch` takes the activity class but does not make the intent target it. A fourth copy of the wrapper would not fix that. So `launch` should probably set the component from `cls` on whatever intent it receives, and every call site can call it directly. I prefer this to keeping one shared `open` somewhere. A second entry point next to `launch` would leave the trap in place: anyone calling `launch` with a bare intent would still hit it.

PhoneRechargeTest then calls `TestApp.launch` directly for PayPhone_MainAct, PayPhone_ConfirmAct, PayPhone_EditAct, Center_OrderListAct and PayPhone_OrderDetailAct, and its local helper goes away. The same happens in ChargeTest and BillTest. TransferTest's calls to `ChargeTest.open` become `TestApp.launch`. The change to `launch` itself has to happen together with these call sites, or the bare-intent launches lose their target. After removing the helpers I should check whether imports such as `RuntimeEnvironment` or `Activity` are still used in each file.

Several intents passed in are not bare. Some come from `TestApp.waitForStarted()` or `TestApp.nextStarted()`, like the confirm intent in the recharge flow and the order-detail intent. Those probably already carry a component, from the activity that started them. The old helper overwrote it unconditionally with `cls`, and `launch` should do the same so behaviour stays identical. That way the test's named class wins, even if the captured intent pointed at the class through an alias or a different context. Extras must survive untouched. `setClass` mutates and returns the same intent, so "phoneNum", "Order", "jsonData" and the like still arrive. Tests then read the captured intent again only through the launched activity, so mutating it in place is acceptable.

BillTest launches Pay_HelpForMoney twice in one test with fresh intents. That only works if each `launch` call stands alone and does not reuse state from the previous launch. The component-setting step should not affect that. The generic bound also matters: `open` in ChargeTest used `Activity` while the others used `android.app.Activity`. `launch` must keep returning the concrete type `T`, so assignments like `PayPhone_MainAct main = TestApp.launch(...)` still compile without casts.

The existing flows are the test. The recharge order reaching the pay screen, number validation and editing, the order list opening its detail, bank and card top-ups, bills and transfers should all pass unchanged with direct `launch` calls. If `launch` failed to set the component, the `new Intent()` launches would break first. A focused check that `launch` with a component-less intent starts an instance of the requested class would pin the behaviour down. So would a check that a captured intent pointing elsewhere is redirected to `cls`, with its extras kept.